Any composable that reads LocalVideoProvider crashes with "No VideoPlayerProvider found!" unless something above it overrides the provider. The app should play videos through ExoPlayer by default without that wiring. Previews should still be able to swap in a fake provider.

LocalVideoProvider is a staticCompositionLocalOf whose default lambda throws "No VideoPlayerProvider found!". Any composable that reads it without OverrideVideoProvider somewhere above therefore fails. The app has no real VideoPlayerProvider to fall back on. I'm adding ExoPlayerVideoProvider in a new exoplayer package. Its rememberVideoPlayer builds an ExoPlayer for the URL from LocalContext, releases it in a DisposableEffect, and wraps it in ExoplayerVideoPlayer. Preparing is left to play.

I could require every screen to call OverrideVideoProvider with the ExoPlayer provider. But a sensible default means only previews and tests need the override, so I'm making ExoPlayerVideoProvider the local's default and updating the KDoc to match. The local stays static, so swapping the provider still recomposes all content. One edge case is that a preview missing its override now silently gets a real ExoPlayer instead of a clear error. A test should check that reading the local with no override yields an ExoPlayerVideoProvider, and that OverrideVideoProvider still replaces it.